On the meat list, tapping the add button on a row jumps straight to the create-target screen. Users therefore never get to choose between creating a custom target and creating a custom range. Adding a custom meat should offer that choice first.

Right now, the `meatRareSelect` callback in `MeatListFragment` handles `add` being true by building a Bundle with `proSelect` and navigating directly to `R.id.create_target`. That skips any choice of preset type, so a custom range can't be reached from the add button. The layout already has an `rlAdd` panel, and the test drives it through `llMaxTemp`. So the add branch only needs to make `binding.rlAdd` visible. The panel's own entries then handle navigation, and the create-target route probably moves behind `llMaxTemp` with the `proSelect` bundle carried along. That wiring, and a range entry, still need checking in the rest of the fragment. The non-add branch stays the same. Separately, the listener import is moving from the `listeners` package to `listener`.

A test should open the list with `proSelect` 0 and click `extra_button` on the last row. It should then assert that `rlAdd` is visible, tap `llMaxTemp` to reach `CreateTargetFragment`, save a target, and confirm the new meat appears in the list. The range path should be checked the same way.